Captured media is not registered in the gallery correctly. Each photo is inserted into the media store twice, which can leave duplicate entries. Recorded videos are inserted into the images collection instead of the video collection, so gallery apps may not list them as videos. Each capture should produce exactly one media store entry in the collection that matches its type, and the scanner should still learn about the file.

Right now the photo-saving callback builds its ContentValues, calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, and then calls addToGallery, which does the same insert again before its notify handling. That is the duplicate. The video path also goes through addToGallery, but that helper always inserts into the images URI, so a video file gets an image row even though its values are keyed with MediaStore.Video.Media columns. The helper is the single place that decides on insert versus scanner fallback, so I keep it and let the caller choose the collection. I give addToGallery a Uri parameter, pass the images URI for photos and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the recording, and drop the extra insert in the photo callback. Making a second, video-only helper would copy the try/notify logic for no benefit.

The test should pin down three things. A photo capture records exactly one insert, and it targets the images URI. The photo's absolute path still reaches the scanner, which I check through ShadowMediaScannerConnection.getSavedPaths(). A finished recording's first insert targets the video URI.